The app picker has three tabs: apps, shortcuts and custom. None of them shows anything yet, so the user cannot choose an app, a shortcut-making activity or a custom value. Each tab needs its content. The apps and shortcuts tabs should each show a scrollable list, and a click on an entry should pick it. The custom tab should have a single-line text field, and submitting non-empty text should pick that text. Picking anything should also close the picker.

Right now this helper only forwards to PreferenceItems.preferenceItem for a generic preference row and loads an icon in invoke(). The picker's three tabs have nothing to bind, so they render empty. Each tab needs a composable-style entry point that takes the pick callback (onPick), a dismiss source (onDismiss) and the composer.

The apps tab and the shortcuts tab behave the same way. Both show a list of entries, and clicking one picks it. So I'll have both call one private appList and give each its own group key, -1200131 and -1200132, so the composer keeps their groups apart. appList opens a replace group and builds a lazyColumn whose scope emits entries.size() items through ComposeLambdaBody case 0, passing entries, onPick and onDismiss along. It closes the group with end(false). A null list just yields an empty group, which covers tabs whose data hasn't loaded yet. ComposeLambdaBody case 0 probably handles the click → pick → dismiss sequence, and I still need to check that.

The custom tab is a plain EditText, started through UiViews.start with key -1200133. It is single-line and its IME action is Done. On the editor action it reads the text. If the text is empty it returns false, so nothing gets picked. Otherwise it invokes onPick with the string, then onDismiss, and returns true. Tests should check three things: both list tabs render one row per entry and a click calls onPick then dismisses; a null list renders nothing without crashing; and empty custom text never reaches onPick.